There is currently no way to tell how many images the loader has actually decoded. We want a running count of successful decodes that other code can read, for example to monitor image usage or confirm in tests that decoding took place.

The decode path in ImageLoader builds a decoder, optionally applies decodeOptions, and calls decoder.decode on a ByteArrayInputStream over the given slice of the array. Any Throwable is caught, and OutOfMemoryError gets special handling. Nothing records whether a decode happened, so callers cannot observe how often images are decoded. I plan to keep a private static int counter and expose it through a static getter. The counter stays private so nothing outside can change it.

The increment goes straight after decode returns, and only when the result is non-null. A thrown error skips the increment, so failed decodes are not counted. Incrementing at the top of the method would count attempts rather than successes. The counter is neither synchronized nor reset. That is probably fine if decoding runs on one thread, but I still need to check that. Callers that want to use the value are in other files. A test should decode a valid PNG and check that the count goes up by exactly one. It should also feed malformed bytes and check that the count stays the same.